The item binding for path detail rows, and several other bindings and their callers, use bare integers such as 3, 5, 8 and 21 as data-binding variable ids. When the project's variable set changes, those numbers can stop matching the real ids. Then setVariable returns false, or hands a value to the wrong setter and fails on the cast. Nothing flags this when the code compiles. Variable ids should be referred to by name, in every binding and every caller, so they stay correct.

Right now this binding's setVariable compares variableId against the literals 3, 21, 5 and 8. These route to setChecked, setHighlighted, setPathDetail and setEditable. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The numbers are only correct while the project's BR ids happen to land on them. If a variable is added or renamed anywhere, the ids can shift with no error. Any caller passing the right BR constant would then miss, and setVariable would return false. Worse, the call could hit a different branch and throw ClassCastException on the Boolean or Path.PathDetail cast.

I'm replacing every literal with the BR constant it stands for and importing com.chongmuniao.BR. Going by the other bindings and FindPathActivity, 3 is bottomLineVisible and 5 is data. In this file 21 and 8 probably correspond to topLineVisible and fakeLine. The setter names don't obviously match those variable names, and why they differ is unclear. Still, I keep each pairing exactly as it is, so a caller passing BR.bottomLineVisible still reaches setChecked. Renaming the setters would be a separate decision. The dirty flags and the unknown-id path that returns false stay the same.

The same swap has to happen consistently everywhere the numbers appear. That covers ShopOrderItemBinding, ItemOrderDetailShopBinding2, SelectBankBinding and DebugMessageBinding, plus the setVariable calls in FindPathActivity. There, 23 becomes viewModel and 16 becomes position. If one side is left on a literal while the other moves, the two drift apart again. A test should call setVariable with each BR constant and check that it returns true and reaches the intended setter. It should check that an unrelated id returns false. It should also check that each setter notifies with the matching BR id.